The tunnel engine and the code around it are hard to read. Parameters use capitalised or inconsistent names (a client socket in all lower case, a target server name starting with a capital letter), and the read loop leans on one-letter names and a local called `it`. Nearby code calls channel methods whose names seem to describe reconnecting and resetting, which probably isn't what they do. I want these names to follow normal Kotlin conventions and say what each value is, so the loop and the registration path can be reviewed without guessing. Behaviour must not change.

At present `registerClient` takes `clientsocket` and `TargetServer`. It takes a channel from `channelPools`. If none is free it closes the client socket. Otherwise it binds a `RemoteServer`, sets the label, index and active flag, sends the target info and first packet, and only then registers the client for `OP_READ`. `processReadyKeys` walks the selected keys through a local named `it`. It calls the attached server `r` and the bytes it reads `b`. Nothing is broken. But `it` reads like the implicit lambda parameter, and inside a long try block `r` and `b` make it hard to tell which object each call goes to.

The fix is purely a naming change. I'll move the parameters to lowerCamelCase as `clientSocket` and `targetServer`. The iterator becomes `iterator`, the attachment becomes `remoteServer` (matching what `registerClient` already calls it), and the read bytes become `data`. `RemoteServer.bindChannel` has the same problem with `VpnChannel` and `Client`, so those become `vpnChannel` and `client`. The `onClosed` handler captures that parameter, so it has to use the new name too. In the frame reader, `f1`/`f2` are really the high and low bytes of the length, and `byteArray` is a whole frame, so I'll name them for that. I considered adding a `continue` or restructuring the inactive-key branch while I'm in there. I won't: this change should change names and nothing else, so a reviewer can confirm there are no logic edits.

The riskiest rename is in the frame reader. It calls `channel.reconnect()` when more than 300 ms have passed since `lastData`, and `channel.resetConnection()` when the pending count is under 10. Those names probably misdescribe what the methods do, and `markSlow`/`clearSlow` fit the load-balancer check around them. Renaming them means renaming the methods in the channel class and every other caller. Before I touch the call site I need to read those bodies and confirm the new names are honest.

There are a few edge cases. Kotlin callers can pass named arguments, so any call written as `registerClient(clientsocket = …)` or `bindChannel(VpnChannel = …)` would stop compiling. I'll search for those. In `processReadyKeys`, the new local `remoteServer` could shadow a class member or outer variable of the same name. I'll check that the class has no such property, so no reference silently switches to a different object. The `remoteServer.channel!!` inside the close branch and the `?.send` calls should be untouched apart from the receiver name.

Everything else has to stay identical. That covers the order of send-then-register in `registerClient` and the error log when registration fails. It also covers `bound` being set before a type 3 send, and a read of 0 or -1 being treated as a close that clears `selectionKey`, closes the server and sends a type 1 frame built from `randomBytes(100,200)`. In the reader, the frame length stays big-endian bytes 3 and 4 plus 5, and the scratch buffer still goes to `processPacket`.

A test should pin down that behaviour rather than the names. With an empty pool, `registerClient` should close the client socket and register nothing. With a pooled channel, registration should happen after the sends. In `processReadyKeys`, a readable key with data should produce one type 3 send and set `bound`, and a zero or end-of-stream read should cancel the key and send a type 1 frame. For the reader, length bytes 0x01 0x00 should yield a 261-byte frame. I'd run these before and after the renames, and beyond that a clean compile of every caller is the main check.